When a permission request is denied, every @PermissionDenied method on the target runs, whatever request code it declares. A denial for one request should trigger only the handlers whose request code matches that request. Today, handlers meant for other permission flows fire by mistake.

In PermissionAspect, the listener's denied() calls PermissionUtils.invokAnnotation with a null filter. Because of that, every method on the object annotated with PermissionDenied is invoked, and the annotation's requestCode is ignored. The cancel path already filters: the test's GateActivity has @PermissionCancel(requestCode = 7), and it counts otherCancelled separately. So I'll make denied() pass an IPermissionLinstener in the same way. Its hasPerMission reads the PermissionDenied annotation off the method and accepts the method only when requestCode() equals the request's code. This reuses the existing filter hook rather than adding a second dispatch path. One thing still needs a look: a @PermissionDenied that omits requestCode probably falls back to the annotation's default. Under the new filter it would then stop firing for other codes, so any caller relying on that should be checked.

For the test, GateActivity's onDenied gets an explicit requestCode = 7. I'm adding onOtherDenied with requestCode = 8 and an otherDenied counter. After the camera request with code 7 is denied, the test asserts denied is 1 and otherDenied stays 0. This pins down that only handlers for the matching code run.